Two test classes each hand-roll the same dance to wait until outstanding stub requests are answered and their main-thread callbacks have run. The copies could drift apart. One shared, documented way to do this wait from any app test is wanted instead.

Right now TicketsTest and HomeScreenTest each do the same four steps. They create an AtomicBoolean and queue a task on AsyncTask.SERIAL_EXECUTOR that sets it. They waitUntil that flag is set, then idle the main Looper through shadowOf. Because the serial executor runs tasks in order, reaching the marker probably means every request queued before it has been handled. Idling the Looper then delivers the callbacks those requests posted. It works, but it is copied code, and a reader has to work out its meaning each time.

Both classes build on AppTestBase, probably TicketsTest through BookingTestBase, so I'll move the sequence there as a protected awaitReplies() with a short comment. I'd rather have that than a static util, because waitUntil already lives on the base. The base gains the AsyncTask and AtomicBoolean imports. TicketsTest drops its AsyncTask, Looper and AtomicBoolean imports. HomeScreenTest drops only AtomicBoolean, because it still uses AsyncTask directly. Behaviour stays exactly the same, so the existing assertions on reserveSeats, getMarketingInfo and showing() are the check.